Every native-to-JS event in the app builds its payload through `o.Ratio`, calling `Ratio.values.values_2(...)` to wrap a map and `Ratio.valueOf(event, payload)` to dispatch. These names say nothing about what they do, so anyone reading an emitter has to go to the helper's source to learn that it wraps a map payload. The helper should carry a name that says it holds JS event payloads. Each call site should read as "map payload for this event". Event names, map contents and delivery should stay as they are.

Right now every emitter in this module goes through `o.Ratio`. The AppsFlyer success and failure paths, the delayed "ExitReactNative" send and `appUpdateError` all wrap their data with `Ratio.values.values_2(...)`. Some pass a map and some pass nothing. `appUpdateError` also dispatches through `Ratio.valueOf(event, payload)`. Nothing in those names tells a reader that `values_2` yields a map-shaped payload for `JsEventSender`. That is the whole problem: behaviour is fine and readability is not.

I'm renaming the holder to `JsEventPayloads`. The nested `values` becomes `Payload`, and `values_2` becomes `MapPayload`. Each call site then says what it builds. I'm keeping `valueOf` as the dispatch entry point and only changing its owner, to keep this a pure rename. I could add a wrapper beside the old names, but that would leave two spellings for one thing. A clean rename across every importer is simpler. `MapPayload()` with no argument still has to work, because the failure branch and `appUpdateError` rely on it. In `appUpdateError` the `.apply { this.values().putString(...) }` block still has to resolve, so the member accessor on the payload keeps its name for now.

The rename also reaches `ReactHomeActivity`, the groups bottom sheet presenter, the video component and the camera, video and crop pickers. Each needs its import and call sites updated, and there are probably more I'll find by searching for `o.Ratio` before I build. A test should check that a `MapPayload` built from a map reaches `JsEventSender` with the same contents. It should also check that the no-argument form still yields an empty, writable map.